When adding a request, failures go unnoticed. If the image upload fails, or reading the picked image throws an I/O error, nothing is shown. If saving the request fails, the user is still sent back to the main screen as if it worked. Users should see the error message, and a failed save should not look like success.

In AddRequestFragment, the SaveCallback on uploadedImage.saveInBackground has an empty done(), and the IOException catch around image handling is empty too, so both failures are dropped silently. The SaveCallback on request.saveInBackground ignores its ParseException and always builds an Intent to MainActivity and starts it. A failed save therefore looks exactly like a successful one. I will show each error as a long Toast with e.getLocalizedMessage(), the same pattern I am using across the other fragments. In the request-save callback I return early on error so the user stays on the form and can retry. The image-upload callback has nothing after it to skip, so it only reports.

Inside the Parse callbacks I use rootView.getContext(). In the catch I use requireActivity(), which is probably fine because we are still in the click path. Toast needs to be imported here if it isn't already; that still needs a look. A test should check that a failing request save shows a toast and does not open MainActivity, and that a successful save still navigates.